The house tests break whenever the app's brand wording changes. The family-member binding check insists on the exact toast "请填写万客会账号", so renaming the account type fails the test. The test should accept any "请填写…账号" prompt while still catching a missing or wrong toast.

Today familyMemberChecksAndRefusals opens BindFamilyMemberActivity with an empty account and then with an account but no name. It uses assertEquals against ShadowToast.getTextOfLatestToast(). The first case hardcodes "万客会" in the expected text. That brand word is not what the check is about; what matters is that the user is told to fill in an account. The home test is also dropping its expectation of "万科家书", so the branded strings are probably being renamed or made configurable. I'll turn the expected strings into regular expressions, "请填写.+账号" for the first case, and switch to assertTrue with String.matches.

The name case, "请填写姓名", has no regex metacharacters, so it still has to match in full. That keeps it as strict as before. I'll pass the actual toast text as the assertion message, so a failure still shows what appeared, much as assertEquals did. `.+` needs at least one character, so a bare "请填写账号" would fail. That is acceptable, since some account label is expected. If no toast appears, the toast text is probably null and the test errors out rather than passing, which is fine. The isFinishing check stays the same.